LoginManager's login-state query is getting a clearer, predicate-style name across the project. The PC mirror screen still calls it by the old name, so it will stop compiling. It needs to follow the rename and keep showing the VIP guide after login exactly as it does now.

In PcMirrorActivity, two places ask LoginManager whether a user is logged in. The first is showVipGuide, which first checks login state and then branches on VipManager's VIP state to set the visibility of the remaining-time layout and the upgrade label. The second is the Observer update path: when the notifying object is the LoginManager, showVipGuide is re-run if a user is now logged in. Both call isLogin(). Since LoginManager's method is becoming isLoggedIn(), those calls have to move to the new name.

I'm changing only the method name. The conditions, the branches and the comment in update stay the same, so nothing that depends on login state should behave differently. Other callers of isLogin() across the project probably need the same edit, and I still need to check for them. A test should pin down that a LoginManager notification re-runs showVipGuide only when the user is logged in, and that the guide's views end up in the same state as before.